The search filter keeps subcaste and gothra selections in several overlapping lists, so a choice made in one place may not appear in another. The subcaste screen reads a different list than the one the rest of the filter uses, and the list of castes that have subcastes starts as null and can crash anything that reads it first. Subcaste and gothra selections should live in one place each and be safe to read from the start.

SearchFilterState holds lists that look like duplicates. For subcastes there are SUBCASTE, selectedSubcastes, selectedSubCastes, selectedSubCasteKeys and selectedSubCasteList. For castes with subcastes there are CASTEHAVINGSUBCASTE, casteWithSubCasteIds and castesWithSubCaste. For gothras there are selectedGothras and selectedGothraList. The ContactFilterNew subcaste builder reads and rewrites selectedSubcastes. It checks it for the "Any" id 0, swaps caste header ids for their subcaste ids and marks rows checked. Code that fills or sends the filter probably uses SUBCASTE, so the two drift apart. CASTEHAVINGSUBCASTE is declared without an initializer, so any contains or add call before it is assigned throws.

I am making SUBCASTE the one list of record. The builder switches to it, and the header expansion now clears and refills SUBCASTE. I am removing castesWithSubCaste, selectedGothraList and selectedSubCasteList, which look unused or redundant. Every reference to them still needs a search before deleting, though the compiler will catch any I miss. I initialize CASTEHAVINGSUBCASTE to an empty list and leave the other null lists alone for now. The login parser gets a GOTHRA list so saved gothras have a place to arrive, matching MATCHSUBCASTE.

A test should open the subcaste filter with SUBCASTE holding a caste header id and check that the header is replaced by its subcaste ids. It should check that ids matching no caste are kept, and that the "Any" row is checked only when 0 is present. It should also read CASTEHAVINGSUBCASTE on a fresh state without a crash.